Test helpers for driving screens are copied across the test classes: each has its own way of opening a home tab, clicking and waiting for tasks, reading texts and reaching the stub server's state. SessionTest should use the shared helpers so the suites stay consistent and easier to maintain.

Right now SessionTest opens the Mine tab by hand. It launches HomeActivity through Screens.launch, clicks state_item_layout04, and then checks Screens.visibleTexts on the home screen for "138****0002". Other test bases do the same thing their own way. MineRows also clears the started activities left by the storage permission request, and it has its own click and its own text collector. OrderScreens keeps its own text and returnResult helpers. JoinOrderTest reaches StubHost.server().state() directly. Since Screens now provides openTab, click, text, toast and type, and StubHost provides state and ENGINEER, I can collapse that visibility check into one line over openTab(R.id.state_item_layout04). I will also static-import those helpers, which the rest of this class probably uses.

One edge case is the permission screen that home requests at start. MineRows used to clear it by hand, so openTab probably has to absorb that now, and that still needs a look. The assertion itself should stay exactly as it is: after login, the masked phone appears on the Mine tab.